The "Yes" button in the save-bill confirmation dialog of SaleBillDsiplayWallProductDSTrans_Activity uses a click listener whose name says nothing about its job. The name ties it to the online-order-delivery adapter, yet it is a shared handler for three dialogs. The listener should carry a descriptive name so readers can tell what the dialog's click does.

Today the activity builds the confirmation dialog and sets txt_submit's listener to an instance of OnlineOrderDelivery_Adapter$$ExternalSyntheticLambda0, passing this, the dialog and classId 2. Its class comment says it is a click handler shared by three dialogs. The classId selects the branch and fixes the runtime types of the target and the dialog, and a mismatched pair throws ClassCastException on the first click. The name is unclear and suggests it belongs to one adapter, so people reading the call site get misled. I'm renaming the class to BillSaveDialogClickListener, which describes its role, and updating the import and the constructor call here. The fields, the constructor's signature and the dispatch on classId stay as they are, so behaviour is unchanged.

I could also split the class into three separate listeners. That would remove the ClassCastException risk. But it is a larger refactor, and I'm keeping this to a rename. The other two call sites that use this listener also need their imports and constructor calls updated; I still need to find and check them. A test should click txt_submit with classId 2 and this activity as the target, and confirm the same branch runs as before with no ClassCastException.